The device facade misbehaves under concurrency and in a few edge cases. Reordering the instruction queue throws when no queue has been created yet. A canceled-instruction notification can race with a reset and touch a queue being cleared or replaced. Formatted timestamps can come out garbled when several threads log at once. A field-lookup failure logs the wrong exception, which hides the real cause. Also, when the instruction being promoted has a priority below -1, it should stay in the queue rather than be pulled out. These fixes matter because the facade is driven from several threads.

The reordering routine reads instQueue.size() straight away to size the toOrderInsts list, so a facade whose queue was never created fails with a null pointer. It then drains the queue into that list up to the target and puts the remaining entries back in reverse with insertBeforeFirst, skipping 优先指令. I create an empty Queue when instQueue is null, so the drain and reinsert loops run on an empty queue and no special early return is needed. I also widen the reinsert condition: when 优先指令.priority is below -1, the target goes back into the queue like every other entry instead of being skipped.

For the races, reset clears currInst and the pending queue. The callback path that handles a removed instruction checks instQueue for null and size, then calls remove without a lock. I make reset synchronized on the facade. I wrap the remove in synchronized (this) and repeat the null check inside the block, because the outer check can go stale before the lock is taken. I would rather lock on the facade than on the queue object, because reset may replace or null the field, and a lock on a field that can change protects nothing. Other methods that touch instQueue probably need the same lock, and I still need to check them, including the reordering routine.

formatTime shares one dateFormat, probably a SimpleDateFormat, which keeps mutable state. I synchronize on dateFormat itself, which is the smallest change. A per-thread formatter would also work but adds more to the class. In the field lookup, the SecurityException handler logs the outer e instead of e2, so I log e2.

Tests should cover reordering with a null queue, reordering where the target has priority below -1 and must stay queued, concurrent cancel notifications during reset without exceptions, and parallel formatTime calls that produce correct strings.